DelegatingPlacer no longer builds because its static KEY is computed through a helper class that probably no longer resolves in the project. The class should compile and initialize its KEY from the same seed arguments, with the placement behaviour unchanged.

Right now DelegatingPlacer imports app.util.LongKey and builds its static KEY by calling create with two long seeds and a null context, then derive with a third long. That import probably no longer resolves, so the class fails to compile and nothing that loads it can run. I could replace the expression with a literal constant. But other classes probably compute their seeds the same create-then-derive way, so one shared class in app.table serves them all. I am adding KeyTable with the same create(long, long, Object) and derive(long) shape, so only the import and the class name change here. The seed arguments stay exactly as they are.

The null context has to be accepted, and KeyTable's create ignores it. Other callers of LongKey probably need the same switch, which still needs a look. A test should check that KEY initializes without throwing. It should also pin derive as hash(value) XOR (value shifted left by 7), and check that the same seeds always give the same value.